Several fragments carry local variables and fields whose names do not say what they hold. In the app manager screen, the inflated root view is called `rv`, which reads like a RecyclerView in a class that also has a `recyclerView` field. The `AdManager` instance is called `selectionHelper`, which suggests selection logic rather than ad handling. These names mislead anyone reading or changing the uninstall and ad flow. I want the names to describe what the objects actually are, and I want the same convention used across the sibling fragments. Behaviour must not change.

In `onCreateView`, the app manager fragment inflates `fragment_app_manager` into a local named `rv`. It binds ButterKnife to it, pulls the uninstall text, select-all checkbox, sort button, banner slot, search view and recycler view out of it, and finally returns it. The class also keeps a `recyclerView` field that is filled from that same `rv`. The result is lines where `rv` and `recyclerView` sit side by side yet mean different things. The `AdManager` field is called `selectionHelper`. It is created with the fragment as its completion listener, `startUninstall` calls `loadAds()` on it, and the `41231` result branch in `onActivityResult` calls `completeAction(0)` on it. None of that has to do with selection, which the fragment already tracks through `selectedPackages` and `selectedCount`.

The fix is a plain rename. `rv` becomes `rootView`, which matches the name `DeviceBoosterFragment` already uses when it binds ButterKnife. `selectionHelper` becomes `adManager`, after its type. I considered bigger moves, such as pulling view lookup into a helper or wrapping the ad flow behind an uninstall-specific object. That would be a structural change hiding inside a naming cleanup, so I am keeping this purely mechanical.

The edge cases are all about missing a reference. `rv` is used in many places inside `onCreateView`, including the `unitads` banner container, so every use has to move over or the method will not compile. The compiler catches a missed local, but the field rename needs a project-wide search. `selectionHelper` is package-visible rather than private, so other classes in the package could reference it, and those need checking. Nothing else about the field changes: construction arguments, the "VHunter-AppManager" tag, the `false` flag, and call order all stay exactly as they are.

The same cleanup goes to the sibling fragments. `AppProblemsFragment` and `ResloveProblemDetailsFragment` get `rv` to `rootView`. In `DeviceBoosterFragment`, the `AppPrefs` field `problemScanner` becomes `prefs`, and so does the local in `hasProblems`. `JunkCleanerFragment` renames its `junkChecker` field to `prefs`. `CPUCoolerFragment` turns `cleanButton` into `cooldownButton`. In the booster, the local `ums` from `readAvailableMemory()` becomes `availableMb`. Its log line keeps the literal " ums " label, so log output stays identical. Other files in the project may need the same treatment and still need a look.

There is no new behaviour to test. What matters is that nothing moves. The build must pass, and the app manager must still load the list, show the banner, and start the ad flow on uninstall. After returning from request `41231`, it must still complete the pending action and reload the list. A quick manual pass through the uninstall path and the booster and junk screens confirms that.